After the watch-party profile flow ends, the main activity handler restores the bottom navigation, and it builds the app-update dialog through a shared holder. Both depend on helper APIs that have been renamed elsewhere. The handler should compile and behave the same against the renamed APIs.

In the handler, when the observed value is not true and inWatchPartyProfileFlow is set, the flag is cleared and setBottomNavigationVisible(true, false) brings the bottom navigation back. The update path creates DialogHolder(21, false), stores a MaterialAlertDialogBuilder in its value property, and later casts that property back to configure the title and other fields once updateInfoRef holds an entry. The navigation helper and the holder's property have been renamed elsewhere, to updateBottomNavigation and target. So these call sites need to follow, or the file stops compiling.

I keep the arguments, the cast and the control flow as they are, so behaviour should stay the same. Restoring the old names through aliases would leave two names for one thing, so renaming the call sites is the cleaner path. I still need to search the project for other callers of the old names. A test should check that the bottom navigation comes back once the watch-party profile flow is left. It should also check that the update dialog is built only when a matching update entry exists.